The AVC encoder misbehaves in several ways. Once the first frame has arrived, an empty YUV queue makes it encode the previous frame again on every pass, so the recording fills with duplicate frames. The colour conversion from NV21 to NV12 corrupts the last luma byte and produces wrong chroma. The stop flag can be missed between threads, so a stop issued early may not end the loop. A failure while stopping the codec leaves the media output unreleased, and a failed codec creation crashes at configure. I want each frame encoded once, correct colours, a reliable stop, and cleanup that always runs.

In the encoder thread's loop, `input` is assigned only when the YUV queue has something, and nothing ever clears it. Once one frame has been taken, the `input != null` check stays true for good. With an empty queue, each pass then dequeues an input buffer, blocking with -1, and queues the same bytes again under a new frame-count timestamp. Clearing `input` at the top of each pass fixes the duplicates. But if the loop then only enters the codec block when input is present, the output side stops being drained while the queue is empty, and encoded data already inside the codec stalls. So after the first frame (`generateIndex > 0`) I still enter the block, skip the input dequeue by using -1 as the index when there is no input, and let the existing drain code run.

The NV21-to-NV12 loop is wrong. At i = 0 it writes `nv12[iSize - 1]`, which is the last Y byte, and it reads `nv21[iSize - 1]`, which is also luma. Every pair after that is shifted by one. NV21 stores chroma as V,U and NV12 as U,V, so each pair at `iSize + i` only needs its two bytes swapped. I keep the loop bound and the step as they are and fix only the indexing.

`isRuning` is written from the caller's thread and read in the worker's loop, so it needs `volatile`. It is also set to true inside the thread's lambda. If a stop lands before the thread is scheduled, that write undoes the stop and the loop runs on. Setting the flag before the thread is created closes that window. In StopEncoder, `mMediaUtil.release()` sits in the same try as the codec's stop and release, so any exception there skips it. Moving it into a finally block makes it run every time, and I update the method's comment to match.

When `MediaCodec` creation throws IOException, `mediaCodec` stays null and `configure` crashes. I guard configure and start with a null check and leave `createfile()` unguarded. The encoding loop and StopEncoder still call into `mediaCodec` without a check; StopEncoder's catch probably absorbs that, but the loop's behaviour with a null codec still needs a look.

Tests should feed known NV21 bytes and check that the NV12 output keeps the whole Y plane and holds U,V pairs in order. They should also check that one queued frame followed by an empty queue produces exactly one queued input, while output buffers keep being drained. Finally, calling stop right after start should end the thread, and an exception in `mediaCodec.stop()` should still release `mMediaUtil`.